The delete, thumbnail and clipboard checkboxes in the auto-settings panel are built before the panel knows the user's preferences. They probably do not show the saved choices, or they fail when they try to read them. They should start from the user's stored settings. A desktop test in the same package also needs to reach and tick these boxes.

Right now deleteBox, thumbnailBox and clipboardBox are private final fields initialised inline by calling box(...) with a message key and an AutoSettingsPreference key. Inline instance initialisers run before the constructor body, so `preference` is still null when box runs. Assigning it first in the constructor does not help those fields. box probably looks up the stored choice for its key through `preference`, so it either sees nothing or throws. The least disruptive fix is to keep the fields final but move the three box calls into the constructor, right after `this.preference = preference`. It has to happen before the layout and the EditAlbumNameSettingsPanel setup. Passing preference into box as a parameter would also work, but that changes its signature for no extra gain.

I am also dropping `private` so the fields become package-private. The new desktop test drives the settings screen and can then read and click these boxes directly, without going through reflection. The test should check that each box's selected state matches the stored preference when the panel opens. It should also check that toggling a box is what the upload flow then acts on.